The step reporter still talks to the server through an older set of networking helpers that the rest of the API classes have moved away from. Its two calls, a plain post and the step report with current and total step counts, build URLs, parameters, bodies and requests differently from their sibling classes, and they dispatch work through a thread pool rather than the shared request queue. Both calls should follow the same conventions as the other API classes so that every request goes through one consistent path, and the class stays in step with its base class.

Right now both `postRequest` and `reportStep` build their URL from `NetUtils.getHost(DebugSwitch.isDebug())` plus a decrypted path and `buildParams()`. They start the JSON from `NetUtils.createRequestJson(baseJson)`, wrap it with `NetUtils.encodeBody`, create an `ApiRequest`, call `setEncrypt(true)` and hand it to `threadPool.execute`. The class also overrides `getApiName()`. The sibling step uploader, the post API and the user test upload class are all being moved to one shape: `NetUtils.buildUrl` with `getServiceName()`, `NetUtils.getCommonParams(context)`, `NetUtils.buildRequestBody`, a `JsonRequest` flagged with `setShouldSign(true)`, `requestQueue.add`, and `RequestHandle.of`. This class is the odd one out, and I expect it to stop compiling once the base layer settles.

The cause is that several near-duplicate helper families grew side by side: `getHost`, `getBaseUrl`, `getUrl` and `getApiName`, and `encodeBody` next to `buildRequestBody`. Each API class picked a different one. Here I want the same calls the sibling step uploader is getting. The host comes from `ServerHost.getBaseUrl(DebugSwitch.isDebug())`, and the service segment comes from the overridden `getServiceName()` instead of `buildParams()`. I'll rename the override from `getApiName` so it probably matches what `BaseApi` now declares abstract. The return value stays the same decrypted constant.

I could keep `ApiRequest` and only adapt the URL and params helpers, but then this class would keep its own request type and its own dispatch through `threadPool`. Requests from the step reporter would bypass the queue that every other API uses, so any queue-level behaviour such as retries, cancellation through the handle, or ordering would differ. Switching fully to `JsonRequest` and `requestQueue.add` removes that split. `RequestHandle.of(request)` is already what this class returns, so that line stays as it is.

`reportStep` does more than `postRequest`. After the common params are built, it stamps an upload time from `System.currentTimeMillis()` into the JSON, and when a logged-in user is available it adds step info encrypted with the user token and that timestamp. None of that logic needs to move. It only has to keep operating on the object that now comes from `getCommonParams(context)`. I should check that `context` is set on `BaseApi` before these methods can be called, since `baseJson` is no longer used here. I also need to check whether `buildParams`, `baseJson` and `threadPool` are still referenced anywhere, or whether they can go from the base class once the remaining callers are migrated.

A test should check four things for both methods. The URL is built from the base host for the current debug state together with the service name. The body comes from the common params passed through `buildRequestBody`. The request carries the sign flag and lands on `requestQueue`. The returned handle wraps that same request. For `reportStep`, it should also confirm that the upload time field is present, and that the encrypted step entry appears only when user info is available.